The settings screen offers no way to reach the password screen or the screen that picks which apps are locked. Users can't set an app-lock password or choose locked apps from settings. Both screens should be reachable from the settings screen, each opening on its own.

Right now the settings view builds its title and the effect tiles, highlights the selected effect, and hands back to the effect page as activeOverlay. Nothing in it leads to "LOCKED_SCREEN_VIEW" or "SETTING_LOCKED_APP_VIEW", so the tests get there only by pushing tags onto screenStack and calling popScreen. I'll add two rows after the tiles, labelled R.string.set_password and R.string.locked_apps, built with s6.PageBuilder.row and indented by screenWidth / 30. Each one opens its tag through f4.ScreenOpener.open.

Going through ScreenOpener instead of pushing onto screenStack directly keeps one path for all screens. ScreenOpener now pushes the tag once and builds the view itself instead of double-pushing and popping. Its createView falls back to SettingsScreen for unknown tags, so the password tags probably need their own cases there or in another file, and I still need to check that. A small helper keeps the two rows uniform. The rows are added before activeOverlay is set, and back still reaches the effect page first.

The tests should open each screen by tapping its entry from the theme button. For the password screen, screenStack's top should read "LOCKED_SCREEN_VIEW". After going back from the locked-apps chooser, "SETTING" should be on top, not an empty stack.